The school screen tests, such as the daily check-in calendar test, each build their own signed-in user by hand, so the set-up is copied from test to test. That user is also not what the app holds after a real sign-in: no nickname, no level info, and no bound IM service. Screens can therefore behave differently than they do in the app, and work the screens post during a test can still run after the user is cleared. The school tests should share one realistic signed-in set-up and one clean teardown.

Right now SchoolSignActivityTest's setUp calls ScreenUtils.init, creates a bare User with userId "7" and gold 100, and stores it through UserManager.INSTANCE.setUser. tearDown passes null to setUser. MallActivityTest and MissionNewActivityTest repeat this almost line for line. A user built this way has no nickname and no exp info. Nothing answers when the app binds DpIMService, which it probably does for a signed-in user. Runnables the screens posted to the main looper can still run after tearDown has cleared the user.

I am moving this into one school-level helper, SchoolTests. signIn(uid, gold) builds the User from JSON the way a sign-in response would, then sets gold, stores the user, and registers a Robolectric-built DpIMService binder for the bind. signOut idles the main looper before clearing the user. Only the helper calls are left in this test. The ScreenUtils.init call goes away, so I still need to check that nothing in the sign screen depends on it. The calendar assertions stay as they are: today is marked, the signed days are marked, and the make-up is free with user 7 and 100 gold.